When an InMobi interstitial fails to load and no host ad listener is registered, the mediation chain stops and no other network is tried. A failed load should always rotate to the next network, whether or not a listener exists, so the ad slot still gets a chance to fill.

In the InMobi interstitial's onAdLoadFailed, the call to adView.rotateThreadedPri(0) sits inside the checkAggAdListener() block. If that check fails, nothing reports the failure and nothing rotates, so the layout is stuck. The existing comment even says so. The cause is that two separate concerns are tied together: telling the host about the failure, and moving the mediation chain forward. The same coupling shows up in the generic Banner, Interstitial, Native and Splash adapters, the RewardVideo adapter, and the CSJ, GDT and other InMobi adapters, so I'm untangling them everywhere in the same way.

I'll keep onNoAD inside the listener check, since it needs iAdListener. The rotation moves out of that block but keeps its own null guard on adView. I'm not dropping the listener check entirely, because calling onNoAD without a listener would probably fail. The stale comment needs to be rewritten to describe the new behaviour. A test should confirm that a load failure with no listener still calls rotateThreadedPri(0), that onNoAD still fires when a listener exists, and that a null adView is still handled.